The donation stream detail screen uses unclear, single-letter names for several library calls. The action bar setup, the Picasso image loading for the logo and main photo, and the tab pager adapter's base class and overrides all use them. It also reads the current account id through an App accessor that the rest of the project no longer uses. As a result the screen does not build cleanly against the libraries and App as they stand. It should build again and keep its current behaviour: the up button, both images with their loading placeholder, the titled tabs, and a post request signed with the current account id.

Right now the activity sets up its toolbar and then calls `getSupportActionBar().t(true)` and `.w(true)`. It loads `logoUrl` and `imgUrl` through `Picasso.h().m(...)` and finishes each load with `requestCreator.j(view)`. Its inner `SectionsPagerAdapter` extends a type imported as `androidx.fragment.app.p` and overrides `d()`, `f(int)` and `t(int)`. None of these names say what they do. Because of the `@Override` annotations, the adapter only compiles if those exact names exist on the base class. The request's `getParams` reads `App.getInstance().getAccountId()`. Elsewhere in the project the same value is being read through `getId()`, so this call no longer lines up with App.

The fix is to call each library member by its documented name. On the action bar that means `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. For Picasso it means `Picasso.get().load(url)` and `into(view)`. The adapter should extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`. Those three names matter beyond compiling: they are what the ViewPager actually calls to learn the tab count, the tab labels and the fragment for each position. The adapter's two lists, `fragments` and `titles`, stay parallel, and `addFragment` is still the only place that adds to them. So `getCount` returning `fragments.size()` and `getPageTitle` indexing `titles` stay consistent.

I could add a thin wrapper or a local alias to keep the old short names working. That would only hide the mismatch in one more place, though, and the sibling screens are being moved to the real names directly. For the account id I'm switching to `getId()` to match DetailMomenActivity, DetailPesananMarketplaceActivity and EventTabFragment. I'm not adding a second accessor on App.

Some calls keep their short names for now: `z(...)` on the action bar, `ContextCompat.d(...)`, and `requestCreator.o(...)` and `.f(...)`. I still need to check what these resolve to against the current libraries. The marketplace screen, for instance, now calls `error(...)` where it used to call `f`. The logo load sits inside a try/catch, but the photo load does not, so if the library calls misbehave they fail differently in those two paths. The photo load already skips a null or empty URL, and the logo path also skips an empty one.

A test should check that the pager shows one tab per `addFragment` call, with titles in the same order. It should check that the action bar shows an up affordance. It should also capture the request parameters and confirm that `accountId` equals `App.getInstance().getId()`, with `accessToken` and `postId` still sent alongside it. A quick compile of the module will also show any remaining call sites that still use the old App accessor.